The dialogs gate their extra debug-only behaviour on flags whose names say nothing about their purpose, such as BaseEntry.shortCircuit and Flags2.twelve. Readers cannot tell what these switches control. The import and capture-size dialogs should read one clearly named debug-mode flag, with no change in behaviour.

In ImportDialog, BaseEntry.shortCircuit controls two things. First, it decides whether the versions block exits early after the selected version's details are added; the block breaks out when the flag is false. Second, it feeds a local in buildVersionList. CaptureSizeDialog uses Flags2.twelve in the same way, as a debug switch in createMainComponent, createOptionsPanel and updateVisibility. Both names are unclear, and the local names "shortCircuit" and "debug" already hint at what they mean. I am renaming the source flag in each place to debugMode. I am not adding a new abstraction, because this is a rename and only a rename.

Inside buildVersionList I am keeping the local variable called shortCircuit so its uses below stay untouched. The declarations in BaseEntry and Flags2 also need renaming, and I should search for any other readers. Every condition keeps its current sense, so a test only has to confirm that the dialogs behave the same with the flag on and with it off.